When the playback service broadcasts a state change or a finished track, a listener that registers or unregisters itself while being notified can crash the receiver or skip other listeners. Every registered listener should be notified reliably, whatever a listener does to the listener list during its callback.

In ServiceReceiver, the handlers for a new service state and for a completed track take ServiceEvents.serviceStateListeners.items and ServiceEvents.trackCompletedListeners.items and iterate them directly. A callback such as onServiceState or onTrackCompleted can probably cause a screen or component to add or remove its own listener. That changes the list during the for-each and throws ConcurrentModificationException, or disturbs the iteration. The fix is to iterate over a copy, new ArrayList<>(...), taken after the null check. A listener added during dispatch is then not called for this event. A removed one still gets this event. Both are acceptable.

I could make the items lists copy-on-write inside ServiceEvents, but that touches every caller. Copying at the two dispatch sites is small and local. ArrayList needs importing if it isn't already, and the other loops in this receiver deserve a look for the same pattern. Tests should drive the app through the real broadcasts, including media buttons, notification actions and the sleep timer, so that playback-state and track-completed events fire while listeners register and unregister. They should assert that nothing is logged under an "ANTIQUITY-" tag.